The paging mapper that turns cursor rows into movie results still finds its column indexes through a call named `CursorUtil.a`. That name says nothing about what it does, and it is out of step with the rest of the movie and channel DAO code, which now uses Room's plainly named `CursorUtil` helpers. The mapper should look columns up through Room's standard helper and keep its current tolerance. Caller-supplied queries that leave out columns such as `is_favorite`, `position` or `status` must still map without failing, and this matters because `observeMoviesByQuery` passes arbitrary queries through this mapper.

Right now `convertRows` reads twelve column indexes through `CursorUtil.a`: `is_favorite`, `status`, `position`, `streamId` and the rest. It then walks the cursor and builds an `ArrayList` sized to the row count. A comment above `convertRows` says columns may be missing from the query, so each index is checked against -1 before use. For example, an absent or zero `is_favorite` becomes false. What `a` does is unclear from its name alone. The surrounding code now calls Room's `androidx.room.util.CursorUtil` by its readable method names, so this call is probably the one place left that does not match. It may not even resolve against the helper the rest of the package uses.

There are two named lookups I could switch to. `MovieQueryCallable` now uses `getColumnIndexOrThrow`, which fits there. Its SQL is fixed and selects `M.*` plus `position`, `status` and `is_favorite`, so a missing column really is a bug. The mapper is different. `observeMoviesByQuery` hands it whatever `SupportSQLiteQuery` the caller builds, and the mapping logic already treats -1 as "column not selected". Using the throwing variant here would turn a legitimate narrower query into a crash. So the non-throwing `getColumnIndex` is the right choice, and it should report an absent column as -1 so the existing guards keep working. I'll confirm that Room's `getColumnIndex` returns -1 and not some other sentinel, and that it copes with column names Room may wrap in backticks.

The rest of `convertRows` should stay as it is, including the -1 checks and the per-row construction. I'll also tidy the import block so `LimitOffsetPagingSource` and `RoomDatabase` sit together. Other uses of the old short-named helper elsewhere probably need the same treatment, and I'll search the package for any that remain.

A test should run the mapper over a query that selects every column and check each field of the resulting `MovieResult`. It should also run a query that omits `is_favorite`, `position` and `status`, and check that mapping succeeds, `is_favorite` comes out false, and no exception is thrown. A third case should have `is_favorite` present with a count above zero and check that it maps to true.